The view binding classes, such as SettingsItemBinding, implement an interface named B.a_2 and expose their root view through a method called b(). Child views are looked up through B.b_2.a. These names say nothing about what they do. They also don't match the standard AndroidX ViewBinding API that the rest of the Android tooling and developers expect. The bindings should work as ordinary ViewBinding implementations, with a getRoot() accessor and the standard child-view lookup.

SettingsItemBinding declares that it implements B.a_2 and overrides b() to return its ConstraintLayout root. Its bind method looks up the back button, the image and the settings text by R.id through B.b_2.a. If any lookup returns null, it breaks out of the missingId block. What B.a_2 and B.b_2 are is unclear from their names. Callers and readers have to guess that b() means "root view". AndroidX already provides ViewBinding, with getRoot(), and ViewBindings.findChildViewById for exactly this role. So I want to switch to those rather than rename the custom types or wrap them.

The lookup semantics should stay the same. The cast per ID and the null check that jumps to missingId are unchanged, so a missing view still ends up on the same error path. The same switch has to happen in the other binding classes too, such as TabbedPagerBinding, AnswerDetailBinding and ListItemBinding. Every caller that currently invokes b() probably needs to move to getRoot(), and that still needs a check across the project. The viewbinding dependency must also be available. A test should inflate each layout, call bind, and check that getRoot() returns the root view and that every child field is non-null.